The parking task in the car session still uses the old active-service screen API and the old repositories. It pushes a new active-service screen straight onto the screen stack, calls update and tracking methods directly on that screen, and reads from repositories the rest of the app has moved away from. The car screens now keep their state and controls in a view model and switch content through the app's navigator. The parking task needs to follow suit. Starting, updating, ending or switching a parking service should behave as it does today.

Today, when the active vehicle's plate matches an active service, ParkingTask takes the first match from activeServiceRepository.fetchActiveServices(). It loads the full record with serviceRepository.fetchServiceById, maps it through ServiceMapper.toMinimal(EntityMapper.toDomain(...)), and stores it as screen.selectedService. If neither the top nor the previous screen is an active-service screen, it builds an ActiveServiceScreen and pushes it with ScreenStack.push. Otherwise it reaches into the existing screen for stopUpdates, stopTracking and activeService. All of that assumes the screen itself owns the service state. Now that state lives in a view model on the screen, and ScreenStack only keeps pop, so the push path has nothing to call.

I keep the control flow as it is and point each call at its new owner. The lookup becomes parkingRepository.fetchActiveParkingZones(), still taking the first match on numberPlate. The detail fetch becomes serviceRepository.observeServices(compositeId).first(). The mapping uses toMinimal as an extension on the domain model. To open the service I call navigator.setContent(ServiceViewModel(selected), false) on the app container instead of pushing a screen. I could add a push helper back to ScreenStack, but that would skip the navigator the rest of the session now uses, so I don't. The false flag passes through as the new call expects; what it controls still needs checking in the navigator. The wildcard import of app.coroutines probably brings in ServiceViewModel.

On the existing screen, stopUpdates and stopTracking move to active.viewModel. Reading and writing activeService needs a cast to ServiceViewModel, which assumes the screen there always holds that type. A different view model would throw, so I want to confirm that the screen in that branch can only carry a ServiceViewModel. The ended-service path still cancels active.lifecycleScope and pops through ScreenStack.pop, now reaching the screen manager via active.viewModel.appContainer(). The matching-id path still sets the service and relaunches AutoScreenJob(active, 0). A null compositeId leaves selectedService untouched, so the navigator is only called when a selection exists.

Tests should cover four cases. When neither screen is an active-service screen and a match exists, the navigator receives a ServiceViewModel for the selected service with false, and nothing is opened when the selection is null. When no active service remains, updates stop on the view model, the scope is cancelled and one pop happens. When the tracked id differs from the latest one, stopTracking is called and activeService is left alone. When the ids match, activeService is replaced and the job is relaunched. Other callers of the removed push and the old repository methods still need a look.